The router refers directly to the route registry and to the app's page host activity. Both of these name every page in the app. As a result, the router cannot live in a build that leaves them out. Such a build should still compile and start, and its routes should simply open nothing. Builds that do include them must behave exactly as they do today: register a class per route, find the target for a URL, and open pages in the host activity. The main screen also looks routes up in the registry directly. It should get the same tolerance.

Right now Router refers to RouteRegistry and WrapperActivity at compile time. register hands the page's class to RouteRegistry.register. The open path gets its target from RouteRegistry.getPage. A Page target goes to WrapperActivity.start with the request extras. RiderMainActivity also calls RouteRegistry.getPage in two places: once when deciding whether to openUrl an incoming link, and once when opening a route in its web stack. Because of these hard references, any build without the registry or the host cannot even link.

I'll refer to both classes by fully qualified name. register and getPage are invoked reflectively on the registry, and any ReflectiveOperationException is treated as "no registry". That makes register a no-op and the lookup return null. I'll expose the lookup as a public static Router.getTarget so RiderMainActivity can stop importing RouteRegistry. The other option is a registry interface plugged in at startup. That needs every build to do some wiring, whereas a name lookup needs none. For the page host I'll build the Intent myself with setClassName, the extras, the page class under "page", and FLAG_ACTIVITY_NEW_TASK, because the context is the application. I still need to check that WrapperActivity.start uses that same key and flag, so the host keeps reading what it expects.

Edge cases follow from that null. The open path calls Page.class.isAssignableFrom(target), so I have to confirm a null target returns before that point rather than throwing. In RiderMainActivity a null target is not RiderMainActivity.class, so openUrl still runs. The web-stack path already guards with target != null. Catching ReflectiveOperationException also swallows an InvocationTargetException thrown inside the registry, which I should keep in mind when debugging registration.

Tests should pin down several things. With the registry present, getTarget returns what register stored, for both a class argument and an instance argument. Opening a Page starts an intent that names the host class, carries the parsed query extras, has the page class under "page", and sets the new-task flag. Without the registry, register does nothing, getTarget yields null, and opening a route starts nothing.